In Osaris2D3D, parameter and local names are misleading. The throttle helper `mustDo` calls its slot index `pos` and its interval `time`, and it keeps the current clock in `time2`. Both `drawNb` overloads call the number being drawn `time`, even though it can be any value, such as a score or a count. Anyone reading call sites or editing these methods has to work out what each name means. The names should describe the actual roles, and behaviour and signatures (apart from parameter names) must stay exactly the same.

`mustDo` takes a slot index and a duration in milliseconds. It compares `System.currentTimeMillis()` against `lastDone[slot] + duration`. If the current time is strictly greater, it stamps the slot and returns true. The javadoc already talks about "32 slots" and "`time` ms", but the parameter is named `pos`, the duration is named `time`, and the current clock is `time2`. In the same file, "time" means three different things. The two `drawNb` overloads add to this: they call their value `time` even though they just peel decimal digits off any integer, either into `mNumbers` or into `Text.drawNb`.

I'm renaming `pos` to `slot`, `time` to `interval` and `time2` to `now` in `mustDo`, and `time` to `nb` in both `drawNb` methods. I'm also updating the javadoc so it refers to `interval`. I'm not adding a type for slots or a helper that extracts digits. That would change the API surface, and the goal here is only readability. Java parameter names are not part of the method signature, so callers that pass arguments by position need no changes. Nothing else in the project should need editing, but a quick search for these methods costs little.

I have to keep the logic identical. That means keeping the strict `>` comparison, stamping only when the call fires, the digit loop `(nb - nb%10) / 10`, the translate bookkeeping in the first overload, and the alignment offset expression in the second. There is no behaviour change to test. The existing behaviour still worth pinning down is this: `mustDo` returns true at most once per interval for each slot, and `drawNb` with 7 and fig 3 still draws "007".